The list-item composables in OCListItemKt still treat the value returned by composer.endRestartGroup() as a concrete RecomposeScopeImpl. They either assign its block field directly or pass it on as that type. They also close groups through the cryptically named static ComposerImpl.A0T. This no longer lines up with how the surrounding UI code handles restart scopes and group closing. The file should use the same restart-scope contract and the same readable group-closing helper as its neighbours, so it stays consistent and keeps compiling as the shared helpers settle.

Today each OCListItemKt composable ends by calling composer.endRestartGroup() and storing the result as RecomposeScopeImpl, and the first two, if it is non-null, write a restart lambda straight into scope.block. That lambda is an OCListItemInlineTextWrapper or OCListItemTextWrapper carrying the resolved arguments, the changed masks, defaultBits and enabled. A third function closes its replaceable group with ComposerImpl.A0T((ComposerImpl) composer, false) and then hands the scope to AbstractPanelLambda.setRestartBlock. Sibling files such as DialogListKt and CollectionScreenKondoKt already type the result as ScopeUpdateScope. HideDialogKt and NavigatorSystemBarTileButtonKt are moving to updateScope(...) as well. This file is out of step with them.

I'll type each scope as ScopeUpdateScope and register the restart wrapper through scope.updateScope(new ...). I won't keep the field write, because that ties callers to one implementation class. I'll add the import for ScopeUpdateScope. The null check stays, since a null scope still means nothing needs restarting. The wrapper constructors keep their exact argument lists, so recomposition re-calls with the same masks and defaults. ComposerImpl.A0T becomes ComposerGroups.endGroup with the same cast and the same false flag, matching the other files. The single close after the if/else chain still serves whichever branch opened its group. The setRestartBlock call stays as it is, but I still need to check that its parameter accepts a ScopeUpdateScope rather than RecomposeScopeImpl.

For tests, a recomposition check should confirm that after invalidation each list item re-runs with the original arguments and enabled flag. The default bits should not be re-resolved in a different way. A check that the group structure stays balanced on both the skipped and the executed paths would guard the endGroup swap.